When loading address form validation rules for a country, the asset stream that is opened is never closed, so each call leaks a stream. The country-code-to-path lowercasing also depends on the device's default locale, so on some locales, such as Turkish, the asset lookup can miss. Both should be fixed so that loading is reliable everywhere.

Right now `newInstance(Context, CountryCode)` opens `countries/<code>/address_form_validation.json` through `context.getAssets().open(...)` and hands the stream straight to the `InputStream` overload. Nothing in this method closes it. I still need to check whether that overload closes it. If it doesn't, the stream leaks on every call. A try-with-resources around the opened stream closes it whether parsing returns or throws. It also keeps the existing `IOException` catch, which rethrows as an unchecked exception. That catch now also covers a failure on close, which is fine.

The path is built with `toLowerCase()` under the default locale. Under a Turkish locale, an "I" in a code like "IN" or "IT" becomes a dotless ı, so the asset isn't found. Using `Locale.ROOT` makes the path independent of the device. I'll add the `java.util.Locale` import.

A test should check that the path stays correct when the default locale is Turkish. It should also confirm that the stream is closed after loading.